The HNRCB payment handler builds the common request fields through a private helper whose name is misspelled "getRequestHeard", where "Header" is meant. The helper is called when building pay order, payment status query, refund, and refund status query requests. The typo makes the code harder to read and search, and it looks careless in a payment integration that others will maintain. The PSBC handler has the same misspelled helper, so both should be fixed together. The helper should carry the correct name, and every request built in either handler must stay exactly as it is today.

In the HNRCB handler, the private method getRequestHeard(paymentConfig) creates a new JSONObject. It puts in "sign_type" as "MD5" and "nonce_str" from the current time in milliseconds, plus whatever else it adds from paymentConfig. Four builders start from that object: buildPayOrderRequestParams, buildQueryPaymentStatusRequestParams, buildRefundOrderRequestParams, and buildQueryRefundStatusRequestParams. Each then adds its own fields, such as outTradeNo, refundNo, loginNo, or _action. The only problem is the name. "Heard" is a misspelling of "Header", and it hides what the method is for.

The fix is a plain rename to getRequestHeader, with every call site in this file updated to match. Because the method is private, no subclass or other class can call it by name, so the compiler will catch any call site I miss. I will leave the body alone: same keys, same values, same order. A larger refactor is possible. Both this handler and the PSBC handler have their own private header helper, and the code could suggest moving that into AbstractPaymentHandler. I won't do that, because the two helpers build different fields: HNRCB adds sign_type and nonce_str, while PSBC adds channelId, version and more. A shared method would need to be parameterized, which is outside this cleanup.

The PSBC handler gets the same rename. Its method is also private, and it is called from five builders: payment, confirm, repeatRefund, refundQuery and reconcile. Each of those then sets its own trancode and msgId. The msgId comes from a timestamp formatted to the millisecond, so two requests built in the same millisecond get the same id. That is a separate matter and not part of this change. I should also search the project for any other "getRequestHeard" to make sure neither file keeps a stale reference. Nothing reaches these methods by reflection, as far as I expect, but that still needs a quick check.

Behaviour does not change, so no new test is needed for the rename itself. If there are existing tests for the request builders, they should still pass without edits. A useful check is that each builder's output for a fixed paymentConfig has the same keys as before. For HNRCB that means sign_type "MD5" and a nonce_str that is present; for PSBC, channelId and version "1.0.0". The varying values, nonce_str and msgId, are time-based, so the assertions should only check that they are present.